Payment widget result codes are compared as bare numbers (1213, 1215) in InvoicePaymentActivity and in several other screens. The codes are easy to mistype and hard to trace back to the widget. Callers should refer to the widget's own named result codes so the meaning is clear and stays consistent.

InvoicePaymentActivity forwards the widget's result with setResult and then closes itself when the code is 1213 or 1215. A comment says these are the codes returned by the payment widget, but the numbers are not connected to the widget in any way. If the widget ever changes a value, this check and its copies in the payments screen, the invoices fragment and the QR receipt screen would silently go out of step. I will compare against RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED on PaymentBaseWidgetActivity. That base class is the right owner, because both the invoice and QR widgets probably extend it. Defining the constants per screen would only spread the duplication around.

Behaviour must stay the same. setResult still runs before the check, and only these two codes call finish(). The constants must hold exactly 1213 and 1215. A test should check those values and that any other result code leaves the screen open. The same cleanup covers the permission-granted code, RESULT_PAID and the scanner source extras elsewhere. Those values also need to stay identical.